The `encode` method in `DetectionEventEncoder` is crammed onto one line, with redundant `(Object)` casts and the parameter names `o`, `o2` and `e_2`. That makes it hard to read, review or step through. It should be readable, with no change to what gets written to the encoder context.

Right now `encode` casts its first argument to `ModelEvent` and its second to `ObjectEncoderContext`. It then adds four fields in a fixed order: `errorCode` from `eventType`, `isColdCall` from `coldCall`, `imageInfo` as null, and `detectorOptions` from `modelInfo`. All of this sits on one line. Every value gets an explicit `(Object)` cast, which is probably redundant because `add` accepts the value as an `Object`. I want one statement per line and descriptive names, such as `value` and `output` for the parameters and `context` for the encoder context. The casts should go, the way I'm also dropping the redundant casts in `ModelEvent.equals` and `ProtobufTag.equals`.

The behaviour has to stay exactly the same. The field order, the null for `imageInfo` and the descriptor constants all stay as they are. One thing needs a check: if `coldCall` is a primitive, dropping the cast still autoboxes it, as long as only one `add` overload applies. Overload resolution is the one real risk. I need to confirm that `ObjectEncoderContext.add` has no overload taking a primitive or some more specific type, so that the bare `null` and the `coldCall` argument still pick the `Object` version. A test that encodes a sample `ModelEvent` and compares its output with what the current code produces would pin this down.